The route computer reports the remaining distance backwards. The route screen passes its route reversed, as loading from a file leaves it, so the real end of the route is the first point in the list. The computer treats the last point as the end instead. Near the finish it shows almost the whole route still to go, and at the start it shows nearly zero. The remaining distance should be measured to the true end of the route.

Right now `licz_dlugosc` fills `odcinki` from the back. Each `odcinki[i]` is the route distance from point i to the last point. `cala_odleglosc` is taken from `odcinki[0]`, and only when there is more than one point. The GPS branch then adds the distance from the current position to the nearest route point and, probably, the `odcinki` entry for that point's index. Since the list that reaches this class is reversed, the last point is really the start. Every remaining-distance figure therefore measures distance to the beginning. The total length is unaffected, because a sum of segments is the same in either direction.

I could reverse the list before computing, or call `odwroc_sciezke`, but that swaps `trasa.sciezka` in place and would flip the route for anything else that reads it. Instead I keep the list untouched and build the cumulative sum from point 0 forward. Each `odcinki[i]` then becomes the distance from point i to point 0, and the index lookup in the GPS branch keeps working unchanged. I still need to confirm that branch really indexes `odcinki` by the nearest point. The total becomes the last element of the array. Because the array has at least one slot and starts at zero, an empty or single-point route gives 0 with no special case. I'll update the class comment to say the end is the first point. A test should use a three-point list and check two things: the total equals the sum of both segments, and the remaining distance is near the full length with the position at the last point and near zero at point 0.